The shared predicates in DeclarationPredicate, such as CLASS_ALIAS_FILTER, need to work against kotlin-reflect's own descriptor and type model. Today the class is written against types and accessors whose names are unclear and do not match the descriptor types that neighbouring code is moving to, so it cannot be used alongside them. The wanted result is that both predicate modes run over real Kotlin types and descriptors with unchanged behaviour: whether a type's classifier is an alias for a class, and whether it is a class or an alias at all.

Right now the predicate imports Classifier, TypeAlias, UnaryFunction, ResolvedType, TypeReference and ClassDeclaration from packages with unclear names. In mode 0 it casts the argument to a type, gets the classifier through typeConstructor().classifier(), and returns true only when that classifier is a type alias whose aliasTarget() is a ClassDeclaration. A missing classifier gives false. In every other mode it accepts a classifier that is either a class or a type alias directly. The related files are moving to kotlin.reflect.jvm.internal.impl descriptors, kotlin.jvm.functions and FqName, so this class has to do the same to fit with them.

I plan to keep the short local names and make them import aliases: ClassifierDescriptor as Classifier, TypeAliasDescriptor as TypeAlias, ClassDescriptor as ClassDeclaration, and KotlinType for both ResolvedType and TypeReference. Function1 becomes UnaryFunction. That way the bodies and comments keep reading the same, and only the member accesses change. The classifier comes from type.constructor.declarationDescriptor, and the alias target comes from classDescriptor. Function1 is generic, so the supertype needs its type arguments spelled out as UnaryFunction<Any?, Any>.

The edge case to watch is an alias that does not expand to a class. As I understand it, classDescriptor returns null in that case, and the is check then gives false. That matches the old intent. Tests should cover the following points. In mode 0, an alias to a class gives true, a plain class gives false, and a type with no classifier gives false. In other modes, both classes and aliases are accepted, and something like a type parameter is rejected. The invoke plumbing outside these hunks probably still needs a look once the generic supertype is in place.